The HTTP helper class has misleading and misspelled local names that make it harder to read and review. In both the GET and POST paths, the variable holding the HTTP status is called getResponseCode, which reads like a method call rather than a value. In the POST path, the UTF-8 encoded body is held in a variable spelled "bypes". I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the Content-Length header, the body written and the status passed to the delegate.

Both request methods declare a local int getResponseCode, initialise it to 0, assign it from Conn.getResponseCode(), and pass it to delegate.Success along with the input stream. Because the local mirrors the method name, a line like getResponseCode = Conn.getResponseCode() reads like a typo at first glance. The POST method also encodes param once with getBytes("utf-8") into a local named bypes. It then uses that array's length for Content-Length and writes the same array to the output stream. The comment correctly explains that this counts bytes rather than characters, but the misspelled name distracts from it.

I am renaming the status local to responseCode in both methods and bypes to bytes. These are purely local renames inside single method bodies, so nothing outside the methods can depend on them. I will keep the surrounding alignment and the existing comments. I am not touching the capitalised Conn or the delegate method names Success and Error, because renaming the delegate methods would reach into whatever implements the interface. That is a wider change than this cleanup should make. The same spelling fix (mVideoHight to mVideoHeight) is being applied in the video player activity at the same time, so the naming cleanup is consistent.

Every use has to be updated: the declaration, the assignment, the Success argument, and for the byte array, the Content-Length value and the write call. Missing one would fail to compile rather than misbehave silently. A test should confirm that a POST with multi-byte text such as "中" still sends a Content-Length equal to the UTF-8 byte count. It should also confirm that a successful response still delivers the server's status code to the delegate.